Several live-room settings, among them the guest-battle select duration used by the duration picker, are still read and written through the older LivePluginProperties holder. They should move to the current settings-key holder, so that every caller reads and writes the same stored value.

Today DurationAdapter sets defaultDuration once, when the adapter is constructed, from LivePluginProperties.GUEST_BATTLE_SELECT_DURATION.value, and uses it to highlight the default item while shouldSelectDefault is true. StartGuestBattleMethod reads the same setting on every call, and the two need to agree. If one of them moves to the new LiveSettingKeys2 holder and the other does not, the picker's highlighted default and the duration passed to getPanelTitle could probably come from different backing stores. So I am moving this key over in all of its callers together, along with the other settings that sibling classes touch, such as the filter-guide flag, the popup-shown flag and the link-mic options.

The change in this adapter is only the source of the value. The field stays an Int?, so a missing setting still means no default is selected. I am keeping the old LivePluginProperties import for now, because other code in this file may still use it. That needs a look before I drop it. A test should check that the adapter's default follows the value stored under the new key, and that StartGuestBattleMethod gets the same value.